The config manager no longer compiles against the current module classes. It still refers to an enterprise config type that is now provided by `app.im.module.EnterpriseManager`. It also creates `KeyValueEntry` with a single type argument, although the class now takes a key type and a value type. Because of this, the enterprise configuration can't be loaded from preferences and exposed through the existing getter, and key/value rows can't be read from the database. This file needs to build again and keep behaving as before: same getter name, same loading behaviour.

Right now `AppConfigManager` imports `app.im.module.EnterpriseConfig`. It declares the `enterpriseConfig` field and the return type of `getmEnterpriseCfg()` with that type. In `loadEnterpriseConfig()` it builds a fresh instance and calls `loadEnterprise` with the map from `enterprisePrefs.getAll()`. In three places it reads key/value rows through `getDatabaseHelper().queryForList` and builds each row as `new KeyValueEntry<String>()`. These two references no longer match the module: the enterprise holder is `app.im.module.EnterpriseManager`, and `KeyValueEntry` has two type parameters.

For the enterprise type, I will retype the field, the getter's return type and the constructor call to `EnterpriseManager`, and drop the old import. I will keep the getter named `getmEnterpriseCfg()` so its callers don't need to change. I will write the fully qualified name rather than a new import. That keeps the import block untouched apart from the removal, and avoids any clash with other `EnterpriseManager`-like names this file might pull in. This only works if `EnterpriseManager` still offers a no-arg constructor and a `loadEnterprise` method that takes a `Map`. That is worth confirming. Callers of `getmEnterpriseCfg()` elsewhere also need a look: they now receive the new type and may call methods the old one had.

For the rows, the entry holds a string key and a string value, so `KeyValueEntry<String, String>` is the natural fit. I'll fix all three query lambdas the same way. I'll keep the raw `KeyValueEntry` variable and `List<KeyValueEntry>` declarations as they are, so the surrounding code keeps its shape. Only the construction changes.

Other files are being adjusted to renamed fields at the same time, so this is part of a wider alignment rather than a behaviour change. A test should load enterprise prefs and check that `getmEnterpriseCfg()` returns a populated `EnterpriseManager`. It should also run one of the configure-data queries and check that keys and values come through unchanged, including the null-cursor path.